The CASFilterTest test that checks URL exclusion patterns also calls Util.isMatchUrl with a null pattern and expects false. That check is about the utility, not the filter, and it ties the filter test to a helper's internals. Make the test cover only the filter's own behaviour, with imports kept tidy.

The exclusion test in CASFilterTest checks that "/open" and "/public/a/b" get no redirect and that "/open/x" is redirected to "/sso/login". It then asserts directly that Util.isMatchUrl(request("/open"), null) returns false. That is the only use of Util in the file, and the only use of assertFalse. It checks a static helper's null-pattern handling and says nothing about how the filter behaves, so it sits in the wrong test. If that contract matters, it probably belongs in a test for Util itself. I still need to check whether one exists; I won't assume it does.

I will drop that single assertion and then remove the two imports left unused: Util and the static assertFalse. The remaining redirect assertions already pin down the filter's inclusion and exclusion behaviour. The handover-request check that follows is untouched, so the test's coverage of the filter stays the same.